The fragments that build Dagger subcomponents cast the host's activity component to a type imported from coil.util under an alias. That is the wrong type for the activity component, so the cast is misleading and fragile. Each fragment should cast to the SDK's real activity component interface instead.

Today BottomSheetBackendFeedBackFragment finds an IActivityComponentHost (a parent fragment or the activity) and casts host.component to DrawableUtils. That name is an alias for coil.util.DrawableUtilsApp, and the code then calls cardBindingComponentFactory().create() on it. An image-loading utility is not where a DI factory accessor belongs. The real contract is the SDK's ActivityComponent in com.yandex.pay.token.di.sdk, so I want to cast to that type directly. I'm not adding a typed accessor on IActivityComponentHost, because the cast pattern is used throughout and changing the host interface would reach much further.

The same alias shows up in the card-binding, card-list, billing-contact, user-settings, bottom-sheet nav and return-variant fragments, so I'll swap the import and the cast in every one of them. The later cast to DaggerSdkComponent$CardBindingComponentImpl and the factoryProvider4 lookup can stay as they are. ActivityComponent probably declares cardBindingComponentFactory(), but I still need to check that. A test should check that each fragment resolves its subcomponent and ViewModel from the real activity component and does not fail with a ClassCastException.